The activity for setting or resetting a password passes bare integers around. The code-delivery choice (0 for text, 1 for voice), the SMS request purpose (3, forget password) and the park auth type checks (0 for old, 1 for new) are all plain numbers. The same numbers appear in the login, bind-phone, guide and profile screens. Anyone reading has to guess what each one means, and a typo goes unnoticed. The values should have meaningful shared names across these screens, and the behaviour must stay the same.

Right now the click handler calls getSecurityCode with 0 for the code button and 1 for the audio link. That method then calls mSmsPresenter.getSmsCode(telno, 3, codeType). gotoMainPage compares BusinessConfig.getParkAuthType() against 0 to open MainActivity and against 1 to open NewMainActivity, calling finish after each. None of these numbers says what it means. The same numbers recur elsewhere: BindTelNumActivity uses 2 for the bind-phone SMS purpose, LoginActivity uses 0/1 for login type, and the guide and login code check auth statuses 1, 2 and 3. I'll point all of them at named entries in the shared Constant class in the constance package.

A per-file private constant or an enum would also remove the literals. I prefer the shared class because the values cross screens and go over the wire to the presenter as ints, so nothing else has to change type. The key risk is a wrong mapping. SMSCODE_SMS must stay 0, SMSCODE_AUDIO 1, SMSTYPE_FORGET_PSD 3, PARK_AUTH_TYPE_OLD 0 and PARK_AUTH_TYPE_NEW 1. Any auth type that is neither still opens no page, and I'm not changing that. If this file doesn't already import Constant, it needs the import. A test should pin those constant values and confirm that gotoMainPage routes each auth type to the same activity as before.